When the Map3 screen is recreated, for example after rotation or after the system kills the process, the traced points, lines and measured distance often do not come back. The saved trace is replayed before the Google map has finished loading, so the restore fails and is silently dropped. The trace should survive recreation reliably, whatever the timing of map loading.

At present onRestoreInstanceState reads the "metric" flag and then replays every LatLng in the saved "trace" list through addTracePoint, which draws markers and lines and rebuilds the distance. Afterwards it restores the camera. All of this sits inside a try that only logs. The map arrives asynchronously through onMapReady, and restore runs right after onStart. So mMap is probably still null at that point. The first addTracePoint then throws, the exception is logged, and the trace is lost. I could null-check inside addTracePoint, but that would skip the points rather than keep them. My plan is to hold the Bundle in a pendingState field when mMap is null. I move the body into a restoreTrace method and call it from onMapReady just after the marker descriptor is created, because drawing needs it. Then I clear the field so the trace is not replayed twice. When the map is already present, restore runs at once as before.

One edge case needs a look. In onMapReady, the restore now runs before changeView and the typeMap and intent handling that follow. Later camera moves in that method could override the restored camera, so that ordering needs checking. The same pattern applies to the other map activities, which share this restore shape. A test should recreate the activity with points traced and confirm that the same points and distance reappear once the map is ready.